When the input screen's activity is recreated, for example after a rotation or after the process is killed and restored, the body-measurement tab loses track of its day. The system rebuilds the fragment through its empty constructor, so the day reference and lists are missing and the screen breaks. Separately, pausing the body tab more than once after an edit can add the same measurement or note to the day again. The body tab should come back on the right day after recreation, and each edited item should be saved only once.

Today BodyFragment only gets its state from the constructor that takes a WeakReference to a DailyRecord. That constructor fills sizeItems, numberItems, dateKey and pendingItems. When the framework restores the fragment it calls the empty constructor, so recordRef and those lists stay null. I want the date to survive in the fragment's arguments: the day constructor puts dateKey into a Bundle under "date". In onCreate, if recordRef is null, I look the day up again with DailyRecord.findDay(getActivity(), date) and refill the same fields. The arguments Bundle is saved and restored by the framework, so a process restore works too. Holding the DailyRecord itself through recreation would not survive that. I still need to check how findDay behaves when the day is not cached.

The second problem is in onPause. It walks pendingItems and adds every dirty item to numberItems or to the notes list, but it never takes the item out of pendingItems. A second pause while the item is still dirty adds it again. I walk with an explicit Iterator and remove each dirty item as it moves across. Items that are not dirty stay pending.

DiaryFragment gets the same two fixes. InputActivity has to stop adding new fragments when savedInstanceState is not null, or restored fragments would be duplicated. A test should recreate the activity, check that the body tab shows the same date, then pause twice after one edit and check the item is stored once.